The accessor on the application object that returns the signed-in reader is named getUser_2, which gives no hint of what it holds. Every screen that needs the card number or name calls it. Give it a name that says it is the current user, so callers and tests read clearly.

Many places read the logged-in reader's card details through MainApplication.getInstance().getUser_2(). These include the book dialog, the borrow and renew activities, the function menu URLs and the book details presenter. The tests read the same object through app.getUser_2(). The _2 suffix is unclear and suggests there is a second or alternative user. It hides the fact that this is simply the session's current user. A rename to getCurrentUser is the smallest fix. It changes no behaviour, because every caller still gets the same object and calls getCardNumber, getCardUserName and similar methods on it.

The rename has to reach every call site in one go, or the build breaks. That covers the production classes, the test classes such as StartTest, AccountTest and MyPageTest, and probably some callers I still need to search for. The setter or field behind the getter may also need a matching name, which I should check. No new test is needed beyond the existing assertions still compiling and passing. In StartTest these are the card user name after welcome, and the card number 00067890 with no toast.